Many game UI tests repeat the same two steps: tap a menu row, then wait for the menu level it opens. The pattern is copied as private helpers in OptionsTest and PauseTest and inlined elsewhere, with differing labels and timeouts. The tests should share one way of doing this so they read consistently and are easier to maintain.

Right now OptionsTest and PauseTest each declare an identical private choose(row, menuLevel) that taps a row and waits up to 2000 ms for menuLevel. NewGameTest, ExitTest, ContinueTest, MenuTest and GameHarness.startRiding instead write tapRow followed by waitFor with their own labels. startRiding waits 3000 ms for menuLevel 6, while the tests use 2000. I'll move choose into GameHarness as a static helper next to tapRow and delete the two private copies. The copies are private static with the same signature, so left in place they would clash with the inherited one, which is more visible.

The call sites that wait on menuLevel become choose(row, level). Waits on state() or on the MIDlet ending stay as tapRow plus waitFor, because they don't fit the helper. startRiding's wait drops from 3000 to 2000 ms. That should be fine, since the other tests already rely on 2000 ms for the same transition. No new test is needed: the existing menu tests still passing is the check.